The banner click handler branches on bare numbers, 1 for a book and 2 for a topic/subject, with only Chinese comments to explain them. The banner type values should get named meanings that live with the banner model, so readers and other code agree on them.

Right now the click handling in BookstoreModelImpl switches on bannerInfo.type and matches the literals 1 and 2. Case 1 opens BookDetailActivity with a BookDetailSource of 15 and reports "bannerbid". Case 2 reports "bannersubid" and builds a TopicData. The only thing saying what 1 and 2 mean is the inline comments (书籍, 专题), so anywhere else that checks banner types has to repeat the same magic numbers and hope they match. I'll put named constants on BookstoreBanner, BANNER_TYPE_NOVEL and BANNER_TYPE_SUBJECT, with the values 1 and 2, and use them as the case labels. They belong on the banner type rather than in this model because the banner data is where the values come from.

The constants have to be compile-time int constants (static final) to be legal case labels, and their values must stay exactly 1 and 2 so behavior doesn't change. I'll leave the 15 passed to BookDetailSource alone, since it's a separate concept. Other places that compare banner types, such as adapters or parsers, probably need a look so they use the same constants. A test should check that a type-1 banner still routes to book detail and a type-2 banner still routes to the topic path.